In VideoSceneManager, the method that returns how many fixed scene slots come before gallery pages is named getMaxSceneSlots2. The trailing "2" means nothing and suggests there is some other variant that does not exist. It makes the slot and page-index math in scene switching and page counting harder to read and review. The method should have a plain, descriptive name, and every caller should use it. Behaviour must not change: the method still returns 2 with the driver scene enabled and 1 without it.

Right now getMaxSceneSlots2 returns 2 when ZmVideoDisplayUtils.isEnabledAndActive() is true and 1 otherwise. That is the number of leading slots (the driver scene plus the normal or share scene, or just one) before gallery pages start. Several places depend on it. Moving left or right from a GalleryPage adds it to the page index to get the current slot. Switching to a slot subtracts it to set the page index. The page-count method returns it directly for SDK sharing and in the final else branch, and uses it as maxSceneSize when pages are counted. The suffix "2" hides all this and reads like a leftover duplicate, which is a trap for anyone reading the index arithmetic.

I'll rename it to getMaxSceneSlots and update every call site. The body and its comment stay as they are, so the offset added when moving left or right and subtracted when picking a slot stays the same. The arithmetic is symmetric, so the comment examples still hold: slot 3 is gallery page 1 when the driver scene is on. I won't merge the method with anything else or inline the ternary. A named method keeps the driver-scene condition in one place, and the callers depend on it consistently.

The method is public, so I still need to search for callers outside this class and for any override of getMaxSceneSlots2 in subclasses or in ImmersiveVideoSceneMgr. I also need to confirm that no getMaxSceneSlots already exists in the hierarchy, because a collision would change dispatch. Tests should pin down that the slot count is 2 with the driver scene active and 1 without it. They should also check that slot-to-page-index mapping and page counts are unchanged in both modes.